The app's version is written into the code by hand as "1.22" in several places. These are the upgrade checks at registration and login, the version report sent from the main screen, and the web view's user agent. The package name reported is "com.tiklive.live". When the app is released under a new version or package, these values go stale. Upgrade prompts then misfire and the server gets wrong information. The values should always match the build being run.

In RegistrationActivity, the upgrade handler looks for the "upgrade" item and calls PackageUtil.isNewVersion("1.22", ver) with the server's version. It decides whether to set isUpgrade from the literal, not from the installed build. After a version bump the prompt keeps firing, or never fires, based on a number nobody updates. LoginActivity does the same check. MainActivity sends "ver" "1.22" and "pkg" "com.tiklive.live". That package is probably not this app's, since the app's own classes live under com.norvivel.live. WebViewActivity appends yoli/1.22 to the user agent.

I could read the version from PackageManager at runtime. But BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID are compile-time constants taken from the Gradle config, so no context or exception handling is needed. I'll import com.norvivel.live.BuildConfig in each file and change every call site together, so the copies cannot drift apart. One edge case remains: VERSION_NAME must be in a format isNewVersion can parse, such as a suffixed debug name. That still needs a look. A test should check that isNewVersion is true only when the server's version is higher than VERSION_NAME.